The player's error-retry listener for live channels is very hard to follow. It implements the playback listener through short, meaningless names: the interface, the error callback, its parameter types and the calls that set a new item and prepare the player. The class comment even has to say "only acts on errors in q" to explain it. I want this class written against the player library's real, documented listener and player method names, with no change in behaviour. Maintainers should be able to see at a glance which callback reloads the stream and which ones are ignored.

Today PlayerErrorListener implements r1.O_2 and overrides a set of callbacks with names like D, E, b, e, f, j, l, m, o, q, r, v, y and z, taking types such as r1.K_2, r1.P_2 and r1.g0_2. Only q does anything. It checks retryGuard, and on the first error it sets the guard. It then builds a media item with r1.C_2.a from either xtream.liveUrl or xtream.liveTsUrl for the channel id, chosen by useHlsUrl. Finally it calls p on the player cast to W1.d_2 and N on the player cast to z1.B_2. z receives errors too but ignores them. Nothing in those names tells a reader that q is the error callback or that p and N mean "set the item" and "prepare".

The need is readability, not a bug fix. The types and methods line up with the media3 Player.Listener contract. q takes a PlaybackException and is onPlayerError. z is onPlayerErrorChanged. D, with a reason and two position infos, is onPositionDiscontinuity. The remaining pairs map onto timeline, audio attributes, playback parameters, tracks, cues, video size, surface size, media item transition and device info. On the player side, r1.C_2.a is MediaItem.fromUri, W1.d_2.p is BasePlayer.setMediaItem, and z1.B_2.N is ExoPlayerImpl.prepare. I rename to those names and import the library types, and I keep every body and every cast exactly as it is.

Another approach would be to leave the names alone and add comments, the way the current class comment does. But every override carries @Override, so the method names must match the interface anyway. Moving the interface to Player.Listener forces the whole set to be renamed together. Comments would drift, and the compiler checks the names.

Some overrides keep their short names, such as C now taking MediaMetadata, and the ones not touched here. These still need to match whatever Player.Listener declares, so I have to confirm each one compiles against it rather than assume. onCues appears twice, once with CueGroup and once with a raw List. That works only as an overload, and both must exist on the interface. The class comment and the javadoc on onPlayerErrorChanged also mention q by name, so they get updated to say onPlayerError.

This can't be done in one file alone. Every class that implements r1.O_2 or casts to W1.d_2 and z1.B_2 has to move in the same step. That covers PlayerEventListener, the branch lambda that sets the item, prepares and registers this listener through the player's listener set, and PlayerKeyHandler's seek and play/pause calls. Otherwise the listener type would not match what registration expects. While I'm there I notice the lambda passes its useTs flag into the constructor slot named useHlsUrl, where true selects liveUrl, while the lambda itself maps true to liveTsUrl. The rename doesn't change that, but it deserves its own look.

A test should pin down the behaviour, which must stay identical. The first onPlayerError sets retryGuard and sets a media item built from liveUrl when useHlsUrl is true and from liveTsUrl otherwise, for the channel's id. setMediaItem is called before prepare. A second error while the guard is set does neither. onPlayerErrorChanged and the other callbacks leave the player untouched. The check on the error argument must still reject null.